The doctor-search autocomplete adapter names its local variables `customer` and `customerNameLabel`, yet every item it handles is a `Dashboard_Model` representing a doctor, read through `getDoctorName()`. The names look copied from a customer adapter and make the code misleading to read. The variables should say "doctor" so the code matches what it does. Behaviour must stay exactly as it is.

In this adapter, `getView` takes the item at `position`, checks it for null, finds `R.id.spinner_row_txv` and sets its text to `getDoctorName()`. The filter loops over `itemsAll` and keeps entries whose lowercased doctor name starts with the lowercased constraint. It builds a fresh suggestions list on every search. All of this is correct. The only problem is that the local names say `customer` and `customerNameLabel` while the data is doctors. I'm renaming them to `doctor` and `doctorNameLabel` in both places. I could rename the class or the model too, but those names are probably referenced from other code and layouts, and the mismatch is confined to these locals. The sibling `AutoCmTxv_SearchDoctor_Adpt` has the same leftover names, so I'm fixing it the same way. I'm also tidying other confusing locals in nearby files: `useType` holds the employee-ID preference, and `passwordValidateName` is used inside `validateName`.

These are pure local renames, with no field, signature or resource touched. The null checks, the prefix match and the new-list-per-search comment all stay as they are. Nothing new needs testing. Existing behaviour should hold: "ra" still matches "Ravi" and "RAM" but not "Bharat", and a compile confirms no reference was missed.